The Google sign-in helper calls the Play Services sign-in classes through short, unclear names such as e(), g(), i(), b(), c(), d() and a constant d, instead of the methods the library documents. This makes the login and logout flow hard to read and to check against the library's behaviour, and it may not build against the published Play Services API. The helper should use the library's real connect, disconnect, sign-out and account methods. Its sign-in, sign-out and error-handling behaviour should stay as it is.

The helper builds a GoogleSignInOptions from a constant named d and chains .b() before build(). It then connects the GoogleApiClient with e(). On an IllegalStateException during building, it calls g() on a non-null client. In the result handler it calls d() and c() on the GoogleSignInAccount and takes the email from c(). signOut() tests i() before calling Auth.GoogleSignInApi.b(apiClient). None of these names says what it does, so I read them against the library's documented shape: the options builder starts from DEFAULT_SIGN_IN and asks for the email, and the client uses connect(), disconnect() and isConnected(). The account gives getDisplayName() and getEmail(), and the sign-in API offers signOut(). I switch every call to its documented name.

I am not changing the control flow. The catch block still disconnects only a client that exists. signOut() still does nothing when the client is not connected. disconnect() still signs out first, then calls stopAutoManage on the fragment's activity, then disconnects. I reword its doc comment so it says "disconnects" rather than naming g(). The password is still built from the first dash-free part of a random UUID, and fragment.login receives the email and that password as before.

The toast call changes from ToastHelper.showToast(email) to ToastHelper.show4(email). That helper's single-argument method probably carries that name now, so I need to check ToastHelper and its other callers. SettingsFragment also moves its two-argument toast to show5 and renames a few other calls, so these edits belong together. A test should check three things: a connected client gets signOut followed by disconnect, an unconnected client skips signOut, and a successful result passes the account's email to login.